The view lookups in BusinessIntroduceActivity's initComp cast every findViewById result explicitly, even though the assigned field already fixes the type. This is noise the newer generic findViewById makes unnecessary, and other screens are being cleaned the same way. Remove the redundant casts and leave the behaviour unchanged.

In initComp I look up addressTv, logoIv, nameTv and phoneTv, each with a leading (TextView) or (ImageView) cast. The cast adds nothing, because the type comes from the field being assigned. The project probably compiles against an SDK whose findViewById is generic and infers the return type from the target, so the cast is just noise and probably draws a redundant-cast warning. The same cleanup is happening in the adapter and in the other activities, and I want this file to match them.

Changing the view IDs or wrapping the views with a binding library is not what I am after, so I only drop the casts. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it would with the explicit cast. The merchant_id read and the underline flag on phoneTv stay as they are. There is no new logic to test. A successful build and the screen showing the address, logo, name and underlined phone number as before is enough.